The collection view's field names no longer say what they do. A boolean called `flag` decides whether the view is hidden, and a float called `alphaScale` is really the margin put around each cell. Rename them so their purpose is clear and the adapter code reads correctly. Behaviour must stay exactly the same.

In the adapter, `getCount` returns 0 when `collectionView.flag` is true. Otherwise it returns the delegate's row count plus 2. `getView` also returns null while that flag is set. Further down, the adapter casts `collectionView.alphaScale` to an int and passes it as all four margins of each cell's `LinearLayout.LayoutParams`. So `flag` means "hidden", and `alphaScale` is a cell margin that has nothing to do with alpha. Because of those names, every reader has to work out the meaning again. I'll rename the fields on AKCollectionView to `hidden` and `cellMargin`, and rename the public setter `setAlphaScale` to `setCellMargin`.

The change is purely a rename, so the logic must not move: same zero-count condition, same null return, same int cast of the margin. The setter is public, so every caller of `setAlphaScale` elsewhere in the project has to be updated, and I still need to search for them. Any code that writes `flag` directly also probably needs changing. A quick test can check that `getCount` is 0 when hidden and row count plus 2 otherwise, and that cells get the configured margin on all sides.